The GIF-capture screen's code has leftover clutter. It has a call whose result is thrown away, and a needless local copy made before stopping the animation. Clean these up so the code is easier to read, without changing how saving frames or tearing down the screen behaves.

When a frame is saved, the code builds `sdImageMainDirectory` under `mRoot` and then calls `Uri.fromFile(sdImageMainDirectory)`. Nothing uses the result, so the call does nothing. Dropping it leaves file creation and the `FileOutputStream` write unchanged. In the teardown path, after removing `mRunnable` from `mHandler`, the code copies `mImageGif` into a final local before the null and `isRunning()` checks and the `stop()` call. That copy looks like a leftover habit of capturing values for anonymous classes, like the `finalAdmob` and `finalBannerParameters` copies in `BaseActivity` that I'm also folding back into the originals there. Here no inner class needs the copy.

I'll check `mImageGif` directly. The one thing the local guarded against is the field changing between the checks and `stop()`. This probably runs on the UI thread, so that shouldn't happen, but I'll confirm nothing else writes `mImageGif` at that point. No test should notice any difference. Saved frames still get the same name and location, and a running GIF still stops on teardown.